The discovery2 model classes, ComponentUIMargin among them, map their fields to JSON keys through `io.JsonProperty`. The client parses these payloads with Gson, which ignores that annotation. Snake_case keys therefore probably never reach the fields. Every model's JSON key mapping needs to work with Gson.

Today ComponentUIMargin marks left, right, top and bottom with `@JsonProperty` from `io.JsonProperty`. The same pattern runs through the other discovery2 models: MonetaryAmount, Metadata, the card and dialog base classes, and so on. If the client deserializes with Gson, those annotations do nothing. For fields whose Java name differs from the key, such as `dialog_type` or `view_expiry_timestamp`, the fields probably stay null. The margin names happen to match their keys, so they would still bind, but they should follow the same convention.

I'll swap each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. That is a one-for-one replacement, with no need for a custom naming policy or adapter. It has to reach every model in the package, so I'll grep for any remaining `io.JsonProperty` imports. A test should deserialize sample JSON with snake_case keys, including BigDecimal margins, and assert that the fields are populated.